The app's SQLite store class in the database package is called CacheCleaner. It holds cached ideas and texts per category plus the user's favourites, so the name misleads anyone reading code that saves favourites or loads pages. Rename it so the name says what it is.

The class extends SQLiteOpenHelper over "app_cache.db". Its own doc comment calls it the app's SQLite store of ideas, texts and favourite texts, kept as JSON, which "Clear cache" empties. Clearing is only one of its jobs. Callers like ShayariDetailsFragment already name their instance favouritesManager, ShayariListFragment calls it shayariDatabase, and IdeasListFragment calls it dbHelper, which shows the CacheCleaner name doesn't fit. I'll rename it to DatabaseHelper and move the file to match. Splitting out a separate cleaner class would add structure without need, since clear() belongs with the store.

The database file name and version stay as they are, so existing installs keep their data. Every import and constructor call has to follow: SplashActivity's startup clear, SettingActivity, the shayari and ideas fragments, and IdeasTest and HomeTest, which read the store directly. It needs a full build to check no reference is left. The tests need no new assertions. They should still compile and pass unchanged apart from the name, for example that HomeTest's cache clear empties the ideas and keeps device_id.